When the JSON response converter parses a body with Gson and the parse fails (malformed JSON, type mismatch), the exception skips closing the HTTP response. The connection and body stream leak. The response should be released whether parsing succeeds or throws.

In `JsonResponseConverter`, both the generic-class path and the plain `Type` path wrap the body's `charStream()` in a `JsonReader`. They call `GsonUtils.fromJson` and only then call `response.close()`. If Gson throws, for example a syntax error or an IO failure partway through the stream, the close line never runs. The response body stays open and probably holds the underlying connection until it is collected. That can exhaust the pool under repeated bad payloads.

I'm moving the close into a `finally` around the `fromJson` call in both places. The exception still propagates to the caller as before, and the response is released either way. I declare `tempResult` before the try so the return after it stays unchanged. The `JSONObject`/`JSONArray` branches use `body.string()`, which probably closes the body itself, so I leave those alone. A test should feed invalid JSON, assert that the parse exception surfaces, and verify the response or body was closed.